The activity and binding code looks up required child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding utility. We want every such lookup to go through the library's helper so there is one shared lookup routine. The missing-view behaviour must not change.

In AboutActivity, the back button, the web view and the title are fetched one after another with ViewFinder.findChildViewById(view, id). Each result is null-checked before the next lookup, and the inflated root is then cast to LinearLayout. WebViewBinding, MediaListAdapter and MainActivity follow the same pattern. The helper takes the same arguments as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the qualifier and leave the call shape alone. I would rather do that than keep a local wrapper that duplicates the library. The nested null-check chain, the id bookkeeping used for error reporting, and the root cast all stay exactly as they are.

The same switch has to be made in every file that imports views.ViewFinder, including some I haven't opened yet. After that, ViewFinder can probably be deleted. I also need to confirm that the viewbinding artifact is already a declared dependency. A test should check that a complete layout produces non-null views, and that a layout missing one id still fails at that same id.